In the town/address fragment, the loading dialog can get stuck on screen. If the response fails to parse, the dialog is never closed. If a new load starts while one is already showing, the old dialog is orphaned and cannot be dismissed. A null local address also crashes the fallback branch. The dialog should always close, and the fallback should not crash.

Right now, the response handler in TownFragment calls showDialog(activity, false) only at the end of the try block. A JSONException jumps to the catch, which only prints the stack trace, so the progress dialog stays up. showDialog with isShow true always builds a new Dialog and overwrites progressDialog. If an earlier dialog is still visible, that reference is lost, and only the newest one can ever be cancelled. In the else branch, localAdress.substring(4) runs without any check and throws if localAdress is null.

I'll guard the substring with a null check. I'll also close the dialog in the catch as well. A finally block would also work, but a second call in the catch keeps the flow plain. In showDialog I'll cancel any existing progressDialog before creating the new one, so repeated shows don't stack. The stale comments need updating to match. Tests should check three things: malformed JSON still closes the dialog, two shows in a row leave nothing behind after one hide, and a null localAdress doesn't throw.